In the document upload test, the local variable that holds the department-chooser fragment is called `units2`. The name is vague and suggests a second copy of some other list. It should say what the fragment is, so the test flow can be followed without tracing back to the cast.

In this part of the upload test, clicking `uploadDepartment` starts `DocumentChooseUploadDirectionActivity`. The test then pulls the fragment in `main_activity_container`, casts it to `DocumentChooseUploadDepartmentFragmnet` and stores it as `units2`. It waits until `departmentList` shows "技术部", clicks the first row and presses `rightTopText`. The name `units2` tells the reader nothing about its role. The next lookup in the same container is named `folders`, so a role-based name fits the local style. I'm renaming it to `unitChooser`.

This is a pure rename inside one method, so it only touches the declaration and its two uses, in the `waitFor` lambda and in `performItemClick`. Nothing outside the method refers to this local. The lambda still captures an effectively final variable. The odd spelling of the fragment class name is left alone, because it is a type name defined elsewhere. The test's behaviour and assertions are unchanged, so no new test is needed. It should simply compile and pass as before.